The player update code calls the same few helpers under different names from different places. The skip-count reader, the local movement reader and the outside-player reader are reached through unrelated classes such as ChatLine and MouseSpanX. Player state arrays are spread between PlayerSync and PlayerManager. Widget hiding and drag start also go through roundabout helpers. This makes the update path hard to follow and easy to break when one copy drifts. Each of these operations should have one name and one home, with packet decoding and widget behaviour exactly as they are now.

Inside the player update loops in SceneType, each local-player slot either decrements a pending `skipCount` or reads one bit. If that bit is zero it reads a new skip count through `ChatLine.readSkipCount(packetReader, (byte) n)`, then sets bit 2 in `PlayerManager.playerFlags`. Otherwise it calls `MouseSpanX.readLocalUpdate`. The outside-player loops do the same, except the non-skip branch goes through `CodecUtils.readOutsideUpdate` and only sets the flag when that returns true. PlayerManager has the same loops but calls `ChatLine.readIndex`, `MouseSpanX.readPlayerEntry` and `CodecUtils.decodePlayerSync`. So one operation has two names at two call sites. The byte and int arguments vary per call and carry no visible meaning.

I want one owner for all of this. The skip-count and movement readers operate on `playerFlags` and player state, so PlayerManager is the natural home. Both SceneType and PlayerManager's own loops can then call `readSkipCount(reader)` and `readPlayerMovement(reader, index)` with just the reader and index. The outside-player decoder stays in CodecUtils under a single name, `updateExternalPlayer`. It keeps its trailing int argument, and each site keeps its existing value, because I am not reworking that method's signature here. CodecUtils also stops reading PlayerSync's arrays and uses PlayerManager's `playerSyncBuffers`, `playerLastUpdate`, `playerTargetIds`, `playerPackedPositions`, `playerMoveTypes` and the `extendedInfoIndices`/`extendedInfoCount` pair. The appearance cache write in HitSplatDefinition has to point at the same `playerSyncBuffers`. Otherwise a player re-added from outside would lose the appearance it had before. The alternative is to keep the old scattered methods as thin forwarders. I reject that because it keeps the duplicate names alive, which is the problem I am fixing.

In SceneType's widget drawing, the If3 visibility test currently goes through `WidgetVisibility.isHidden(widget, …)` with an arbitrary constant. I replace it with the `widget.isHidden` field. That helper probably reduces to reading the field for If3 widgets, but I need to confirm it does nothing more, such as walking parents. If it does, this switch would change which widgets are skipped. The drag start moves from `WidgetDrag.begin` to `AltComparator.beginWidgetDrag`, and the comment beside it must name the new method. That host class name is unclear, so I should check it really holds the drag logic before relying on it.

The edge cases sit in the bit stream. The new readers must consume exactly the same bits as the old ones. That applies to the 1-bit flag and the skip-count width selection, and likewise to the movement-type branches, or every later player in the packet desyncs. The surrounding token and `i` guard checks in SceneType stay untouched. That includes the early returns after `updateExternalPlayer` succeeds. Any other callers of the old ChatLine, MouseSpanX, PlayerSync or WidgetVisibility members elsewhere in the project still need a search and updating.

A test should feed a known player update bitstream, covering a mix of skip runs, local movement and outside additions. It should assert identical `playerFlags` values, skip counts, player positions and final reader position before and after the change. A second check should build a widget with `isHidden` true and false and confirm that drawing skips or keeps it as before.